The number-formatting helpers that the weight screen and many other screens call have single-letter names: e.h, e.i, e.k and e.l on class e. A reader cannot tell which one formats a decimal, which one formats a whole count, and which one rounds. That makes the weight display and the picker setup hard to review and easy to get wrong. The helpers and every call site should get descriptive names, with output left exactly as it is now.

In WeightAdapter, three helpers are used. e.h formats kg and lb values before the unit string is appended. e.i turns the week count into text for weekView. e.l rounds the scaled fraction, (startValue - integerPart) * 10.0, before it is cast to int for the second picker. The names say nothing, so the only way to learn what each one does is to open the helper class. I want to rename the class to NumberFormatting. The helpers become formatDecimal for h, formatCount for i, formatFloatDecimal for k, and roundUpToHundredths for l. The last name should reflect what l actually does, so I need to confirm its rounding against its body before I settle on it. I am renaming in place rather than adding wrappers over the old names. Wrappers would leave two vocabularies for the same operations.

This is a pure rename, and no behaviour should change. Because the class name changes, every caller has to change with it. That includes the fully qualified uses here and in MealPlanDetailActivity, the adapters and PregnancyWeekFragment. The short imported form in WeightFragment and FabMenu must switch its import, and other files probably reference e as well. A project-wide search for com.bumptech.glide.e is needed so no stale reference is left. A test should fix the current outputs: formatDecimal on a value like 72.5, formatCount on small integers and 0, and the decimal part that roundUpToHundredths yields for 72.5. Each should give the same result before and after the rename.